The PcAuxiliaryUi constructor's parameter names (pageBoard, card, l) don't describe what they hold, so callers and readers can't easily tell which board is the skin and which is the thin board. Rename them to match their fields, with no change in behavior.

Right now the constructor takes `pageBoard`, `card` and `l`. It assigns `pageBoard` to `boardSkin`, `card` to `thin` and `l` to `listener`. "card" and "l" say nothing about their roles, and "pageBoard" is only loosely tied to the skin field. I want the parameter names to line up with the fields they fill: `board` for the skin, `thin` and `listener` matching their fields exactly. Because the last two now shadow the fields, those two assignments need `this.` qualifiers. `boardSkin` keeps its name, so `board` needs no qualifier. Plain `thin = thin` would be a silent self-assignment that leaves the field null, so the qualifier is essential.

Parameter order and types stay as they are, so callers need no edits. This is purely a renaming. I need to check that nothing later in the constructor body still refers to the old parameter names, and the compiler will catch any that remain. A test only needs to confirm that `thin` and `listener` end up non-null and hold the passed instances.